The observers in the app are written against the cryptic `u.a.o_2` and `u.a.t.b` types rather than RxJava's `io.reactivex.Observer` and `Disposable`. That makes them hard to read and maintain. `ScrollToItemConsumer` and its sibling observers should use the standard RxJava 2 interfaces directly.

`ScrollToItemConsumer` imports `u.a.o_2` and implements it. Its `onSubscribe` takes a `u.a.t.b`, which it stores on `AchievementActivity.disposable`. Judging by the method names (`onSubscribe`, `dispose`, `isDisposed`), these are probably RxJava 2's `Observer` and `Disposable` under names that are unclear. Renaming them across the codebase to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` removes that indirection. This is a type swap, not a behaviour change: the class still assigns the handle to the activity.

The swap only compiles if the matching fields change type together with it. `AchievementActivity.disposable` most likely becomes a `Disposable`, so that needs a look. The same goes for the fields in the sibling observers and managers, such as `LuckWheelConfig.disposable` and `AbTestManager.subscription`. The class stays a raw `Observer`, as before, so `onNext` keeps its untyped parameter. A compile plus a quick check that scrolling still happens on each emission, with the handle stored, is enough to confirm it.